The code that works out how many days ago UMP consent was given keeps the decoded TC-string timestamp in a variable whose name says "seconds from 2000". The comment next to it says the value counts tenths of a second since the Unix epoch. The misleading name invites wrong edits, so it should describe what the value really holds, with behaviour unchanged.

The method decodes the consent-time substring as URL-safe base64, six bits per character, into a long. It then multiplies that long by 100 to get milliseconds, subtracts it from System.currentTimeMillis(), and divides by DateUtils.DAY_IN_MILLIS to get consentDaysAgo. The accumulator is named secondsFrom2000. That name contradicts both the comment, which says the value is tenths of a second since the Unix epoch, and the arithmetic, where multiplying by 100 only makes sense for deciseconds. Someone trusting the name could "fix" the conversion to seconds or add a 2000 offset and break the result.

I'm only renaming the variable, to createdDeciseconds, which matches the comment and the unit. I'm not changing the decoding loop, the * 100L conversion, or the division. Truncation under a full day still gives 0. Because the name is local, no callers are affected. Any existing test that checks the days-ago result for a known encoded timestamp, such as "AAAAAB" decoding to 1, should still pass unchanged.